readFileToJson leaves the file open whenever reading or parsing fails. A missing-content, unreadable or malformed JSON file makes the method log the error and return null, but the underlying file handle is never released. Failed reads should clean up after themselves so repeated failures don't leak handles.

Right now readFileToJson creates a FileInputStream and a BufferedReader as locals inside the try block. It joins the lines without separators and builds a JSONObject. Any Throwable goes to LogUtils.printException, and the method returns null. Because the reader is declared inside the try, the catch block can't reach it. So once something throws after the reader exists, such as a readLine failure or a JSONObject parse error, the stream stays open until garbage collection.

I'll move the reader declaration above the try, initialised to null, and close it in the catch when it is non-null. I'll wrap that close in its own swallow-all try so a failing close can't hide the logged error. I'm keeping the close in the catch rather than moving to a finally or try-with-resources, so the normal path stays as it is. I still need to check whether the success path already closes the reader; if it does, a finally block would close it twice.

One edge case remains. If the InputStreamReader or BufferedReader constructor throws, reader is still null and fis isn't closed. A test should feed the method a file with invalid JSON, check that it returns null, and check that the file handle is released afterwards, for example that the file can be deleted or reopened.